The Stock model's six setters run their null checks through a helper, e_2, imported from a camera package. That helper has an unclear name and nothing to do with null checks or with this class. Models, adapters and comparators should use the standard Kotlin intrinsics for parameter null checks instead. This makes the checks readable and drops the odd dependency on camera code from plain data classes.

Stock holds pic, price, productId, productName, sale and stock as strings. Each setter first calls e_2.f(str, "<set-?>") and then assigns the field. That means each one rejects a null argument, with "<set-?>" as the parameter label. Nothing about this class ties it to androidx.camera.core. The only reason for the import is the e_2 helper, and its single-letter methods say nothing about what they do. I plan to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name states the intent, and it is the normal runtime check for Kotlin-facing Java. I keep the "<set-?>" label unchanged so the behaviour is the same, apart from whatever exception type and message Intrinsics produces.

This is one case of a wider sweep. StringModels, UnreadMessage, the comparators, TakeSequence, the adapters, BankViewModel and the JSON converter all get the same replacement. In MyEvaluateAdapter, the e_2.b equality call becomes Intrinsics.areEqual. The class comment still says the setters check "with e_2.f". That wording probably needs a look so it doesn't go stale. A test should confirm that each setter stores a non-null value and throws on null.